The wallet screen does not compile. It imports DataBindingUtil from the wrong package, and its toolbar calls use names that the base activity and ActionItem do not provide. The wanted outcome is a screen that builds again, with its title, back-navigation setup and "withdraw record" action working as before.

WalletActivity imports android.binding.DataBindingUtil, but the class lives in android.databinding. It calls setupLayout(binding) after setupToolbar(binding, "我的钱包"). It also builds its withdraw-record action through addActionItem, ActionItem.setTitle and setClickListener. None of these fits the API the other activities are being moved onto. That API is a pair of setupToolbar overloads (title, then binding-only), setToolbarAction, and ActionItem.setText with setOnClickListener. The same mismatch appears in the cattle coupon, message, goods list and complaints screens, under several different names for the same steps. So I'm making this screen use the shared names rather than adding aliases in BaseActivity, which would keep the inconsistency going.

The order stays the same: every step reads binding, so all of them still follow setContentView. The comment saying the two loads are independent still holds. I still need to check that the single-argument setupToolbar really does what setupLayout did here. A build-level check plus a click on the action item should confirm it opens WalletWithdrawRecordActivity.